The map viewer tests start a map screen that binds to the GPS logging service, but they never close it. The screen stays registered as a client of the service. Static state also carries over into the next test, including the cached storage directory in Prefs2. Tests can then affect each other in ways that depend on the order they run in. Each test should start clean and leave the service with no client from its screen when it finishes.

Right now setUp builds MapViewerV2 through a Robolectric ActivityController, calls setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves the activity through pause, stop and destroy. Whatever it does at close time, probably unbinding and removing itself from GPSService's client list, never happens. Prefs2 is static, and Prefs2.cached_StorageDir survives from an earlier test. So loadPreferences can probably resolve storage against a directory from a previous run, not the external dir this test adds. I keep the controller in a field so that an @After method can call pause().stop().destroy() and then idle the main looper. That lets queued unbind and teardown work run inside the test, not leak into the next one. I also reset cached_StorageDir to null before loadPreferences. Calling destroy() directly would skip the pause and stop callbacks, where the screen may release things, so I walk the full lifecycle. I use the same pattern in MapViewerTest and TabPOILayerManagerTest so these tests behave alike. A worthwhile later check is that the service's client list is empty after tearDown. For now, the existing tests just need to pass regardless of run order.